The OAuth login flow sends the PKCE code challenge method in lowercase. Providers that follow the spec strictly expect the exact value "S256", so they reject the authorization request. Separately, when the deeplink fails to open, the pending wait for the callback is left running. Both should be fixed so login works and nothing is left hanging.

In DetailController the authorization URL is built with code_challenge from the cached Pkce and code_challenge_method set to "s256". The PKCE spec defines the method name as "S256", and comparison is case-sensitive, so a compliant authorization server treats the lowercase value as unsupported and fails the request. The fix is to send "S256" exactly. I leave the rest of the query parameters alone, including the prompt=login handling for Connect and DeleteUser.

Further down, the URL goes to the owner's DeeplinkHandler.open, and an ErrorResult causes launchResult.cause to be thrown. The deferred that waits for the redirect result is never completed in that case. It probably just sits there, and any coroutine awaiting it could hang. I cancel deferred before rethrowing so waiters see cancellation rather than blocking forever. A test should check that the built URL contains code_challenge_method=S256, and that a failed launch both throws the cause and leaves the deferred cancelled.